In the profile list, a person with no gender, or with any value other than "M" or "W", can show a gender that isn't theirs. When the list scrolls or is filtered by search and rows get reused, the previous person's "male" or "female" label stays on screen. Such a person should show no gender.

In the bind code of ProfileListRecyclerAdapter, mSex is set only in two branches. "M" gets the gender_male string and "W" gets gender_female. For anything else, including an empty sex, nothing is written, and the existing comment says as much. Because RecyclerView reuses view holders, such a row keeps the gender text of whatever item the view last showed. Searching narrows the list, so a matching row can land in a holder that was previously bound to someone else, and the stale label appears then. The fix is to add a final else that clears mSex to the empty string. That matches how the other fields are always written on bind. I considered hiding the view instead, but hiding would mean restoring visibility in the other branches, and an empty text is enough. I'll also update the comment.

The test should give one member an empty sex, filter the list with the search box so that member's row takes over another member's holder, and assert that the sex view reads "". Then it clears the search so the rest of the flow continues as before.